The small floating video window in a call is becoming draggable, so a user can move it out of the way. A plain tap on it must still swap the local and remote video between the full-screen and floating views. The call-controls test needs to keep checking that tap behaviour.

Right now the test toggles the swap with floatFrame.performClick(), which calls the click listener directly. Once the float window handles raw touches so it can be dragged, the tap is probably decided inside the touch handling, by telling a tap apart from a drag. performClick would then skip the path a real finger takes, and it could pass or fail for reasons that have nothing to do with real use. So I want the test to send a real gesture instead.

I'll dispatch an ACTION_DOWN and then an ACTION_UP at the same point (20, 20), built with MotionEvent.obtain, with event times 0 and 10 so the gap is short and there is no movement. That reads as a tap, not a drag. The assertion stays as it is: after the tap, the local video moves from small to full. I'll import MotionEvent. A separate drag case, where the view moves but no swap happens, would be worth adding later.